The query methods in the timeline operate classes store the typed result of the provider query in a local `list` variable and then return it on the next line. This is needless clutter repeated across many classes. The methods should return the query result directly, with behaviour unchanged, so the code reads more simply and consistently.

In this class both query paths build the `MyActivityTimeline` content URI. They call `getConntentResolver().query` with the selection, either null or `selectionArgs`, the "SQL" marker in the sort-order slot and `UserTimeline.class`. They assign the resulting `ArrayList<UserTimeline>` to a local named `list` and return it. The local adds nothing: it is never inspected, logged or changed. Inlining it into the return statement keeps the same call, arguments, return type and the surrounding try/catch, so any exception still reaches the existing catch block.

I'm making the same edit across the sibling operate classes (group, activity, my-group, tag, logo and others) so the pattern stays uniform. I'm not touching the URIs or the "SQL" argument. The return type must still match the resolver's typed query. No new behaviour comes in, so an existing query test returning the same rows for a given selection is enough; compiling and running such a test should confirm it.